The database queue loader has two tuning values fixed in code. It waits 300 when a load finds nothing, and it reads at most 50 queue rows per query. Operators cannot adjust how often an idle host polls t_openapi_queue or how large each batch is without rebuilding. These two values should come from the queue's shared configuration, so deployments can tune polling load and throughput. When the queue has work, behavior stays as it is now.

OpenDbQueueLoader.run submits each loaded item to OpenQueueWorkerMgr. In its finally block it reschedules itself on OpenQueueThreadMgr.MAIN, with a delay of 300 when the last load was empty and 5 otherwise. loadFromDb builds a "select top %s" query against t_openapi_queue. The query filters on fscheduletime, fstatus and fqueuetag and orders by fscheduletime and fpriority. The literal 50 is written twice: once in the String.format argument and again as the initial capacity of the result ArrayList. Both numbers are magic literals, so the idle poll interval and the batch size cannot be tuned. The duplicated 50 could also drift apart if someone edits only one of them.

I'll take both values from OpenQueueConfigConstant in kd.bos.openapi.base.queue, which already sits beside the consumer and executor types this class imports. The names will be QUEUE_EMPTY_LOADDB_TIMEOUT and QUERY_QUEUE_COUNT. I still need to check that both exist there as ints, with defaults that keep 300 and 50 when nothing is configured. I also need to check whether they are real compile-time constants or are read from configuration. If they are read, a zero or negative count would break "top %s", a negative one would also break the ArrayList capacity, and a zero timeout would turn idle polling into a tight loop. The delay of 5 on a non-empty load is separate, and I'll leave it as is. A test should confirm that the generated SQL uses the configured count and that an empty load reschedules with the configured timeout.